When the start command launches the app on the simulated device, the splash screen shows a permission dialog and then asks the system for permissions. Nobody answers either, so the app never moves past the splash. The printout also leaves the dialog out, so the output never shows why it stalls. Following the next screen can break too, because the system's permission request counts as a started activity but names no app class. The start command should show the dialog's texts, agree to the dialog, and grant the permissions the way a user would, so the run reaches the later screens.

Today `AppHost.next` takes whatever `getNextStartedActivity` returns and loads the class named by its component. `describe` walks only the activity's decor view. When the splash asks for runtime permissions, Robolectric probably records an implicit intent for the system's permission UI, and that intent has no component. `intent.getComponent().getClassName()` would then throw. It also isn't a screen of the app at all. So in `next` I skip any started intent whose component is null and print a note naming the activity and the intent, which keeps the trace readable. I keep reading until I reach a real app screen or run out.

The dialog lives in its own window, so the activity's decor view never contains it. I add a `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and returns it only while it is showing, so a dismissed dialog doesn't linger in later printouts. `describe` then appends a " dialog" marker and walks that dialog's decor view with the same private recursive describer.

To agree to the dialog I need to click by visible text rather than by id. I don't want to hardcode the app's button ids into the host. A recursive `find` returns the first shown TextView whose text equals the given string, and it skips subtrees that are not shown. `click` fails loudly with an AssertionError when nothing matches, so a changed label shows up at once instead of as a silent stall. After the click I idle the main looper so the app's handler runs.

For permissions, Robolectric's `ShadowActivity` holds the last `PermissionsRequest`. `answerPermissions` returns early if there is none. Otherwise it fills a result array of the same length with granted or denied. When granting, it also marks the permissions granted on the application's shadow, so that later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` with the original request code and idles the looper. Denying leaves the shadow's grants alone, which matches a real refusal.

In the start command I print the splash once right after setup so the dialog shows in the output. If a dialog is up, I click the "确认" button on it and grant all permissions before the timed loop. The change to `Class.forName` there is incidental. A test should pin four things. `next` skips a component-less intent and returns the following real screen. `describe` includes dialog texts only while the dialog is showing. `click` throws when the text is missing. After a grant, both the callback and the app's permission checks see the permissions as granted.